FeedViewModel and OrdersViewModel have moved to new packages. This file still imports them from the old locations, app.feed and app.orders, so it no longer compiles. Its references need to point at the classes in their current packages so the build works again.

This file imports FeedViewModel from app.feed and OrdersViewModel from app.orders. Those classes have been relocated, FeedViewModel to app.feed3 and OrdersViewModel to app.coupon.ui, so the old imports no longer resolve. The simplest fix is to update the two import statements and leave every use site alone. I won't add typealiases or re-exports in the old packages. That would only keep stale paths alive and hide the move from the rest of the codebase.

Before swapping the imports, I still need to confirm that the relocated classes keep the same constructors and public members this file relies on. If they do, this is only a path change and behaviour stays the same. Other files that use either class probably need the same edit, so a project-wide search for the old package paths is worthwhile. The key test is that the project compiles. Beyond that, the existing tests that exercise the feed and orders view models through this file should still pass.